The login retry handler does not read or build properly. Its calls into RxJava and our RxBus use short, unclear names such as `i`, `b`, `o`, `p` and `RxBus.a().a(...)`. One name, `b`, stands for several different operations, so you cannot tell where a step emits a value and where it fails. The handler decides whether a request is retried after a "1004" session-expiry error, or fails with "1007" when the user cancels login. It should be written against the libraries' real public methods, so it compiles and its success and failure paths are plain to see.

The handler takes a stream of errors and maps each one to a `Flowable<LoginEvent>`. A non-ApiException, or an ApiException whose code is not "1004", is handed back unchanged. For "1004" it first broadcasts an INVALID `LoginEvent` on the bus. It then branches on `needsRelogin()`. If that is true, it posts a NONE event carrying a bundle and waits for a `LoginRetryEvent` from the interactive login flow. If it is false, it takes the stored guest account id, registering one first when the id is empty, logs in anonymously, zips the account into the result, and posts LOGIN on success.

Today every operator in this chain goes through names like `errors.i(...)`, `Flowable.b(...)`, `.o(...)`, `.p(...)`, `Schedulers.b()`, `RxBus.a().a(...)` and `RxBus.a().a(Class)`. These do not match the public API I expect of RxJava 2 or of our bus, so the class probably does not compile, and it cannot be read either. The worst problem is that `Flowable.b` appears in three roles. It is a single-value source for the boolean, the account and the login event. It is an error source for the exception. It is the three-argument zip of the account with the login result. This handler most likely drives a `retryWhen`, where the difference is exactly the behaviour: emitting a value resubscribes, and emitting an error ends the request.

So I map each call to the operator it has to be, using its argument types and the comments around it. `i` taking a `Function` that returns a Flowable becomes `flatMap`. `o` with `MapValueFunction`/`ResultFunction` becomes `map`. `p` with `ErrorFunction` becomes `onErrorResumeNext`. `Schedulers.b()` before `toFlowable` becomes `observeOn(Schedulers.io())`. The bus calls become `RxBus.getDefault().post(...)` and `toObservable(LoginRetryEvent.class)`. For `b`, I sort by argument. A Throwable or ApiException becomes `Flowable.error`. The boolean, account id, tmp account and `loginEvent` use `Flowable.just`. The call with two sources and a `BiFunction` is `Flowable.zip`. I could add a local helper or alias instead of naming the operators. That would keep the ambiguity I am trying to remove, so I use the real names directly.

I keep the behaviour described in the comments. INVALID is still posted before either branch. LOGIN and USER_CHANGE pass the event through, which triggers the retry. LOGIN_CANCEL casts to `ApiException`, sets code "1007" and message "请登录", and fails with it. Any other event type fails with the original error. A guest login without data fails with a fresh "1004" `ApiException` wrapping a `ResultException`. `BackpressureStrategy.DROP` stays, so login results that arrive while one is being handled are dropped. The cast in LOGIN_CANCEL holds only because that branch is reached for an ApiException, and I leave it as is.

The same short names probably appear elsewhere. Other callers of `RxBus.a().a(...)`, such as the recorder, the MP3 encoder, the recognition utilities and the throttled stream, need the same `getDefault().post` form. `SimpleLame.a`, the `RxPermissions` call and the input-mask listener need their real names as well. I also still need to look at how `MapValueFunction`, `ResultFunction` and `ErrorFunction` are declared, so that `map` and `onErrorResumeNext` accept them with the generic types used here.

A test should pin down the outcomes. An error that is not "1004" comes back unchanged. With `needsRelogin` true, INVALID and then NONE are posted, and a LOGIN or USER_CHANGE retry event produces an emitted value. LOGIN_CANCEL produces an error with code "1007". With `needsRelogin` false and an empty account id, registration runs before the anonymous login. A successful login posts and emits LOGIN, and a result without data fails with "1004".